Opening an artist's detail from the lineup can crash the app on a phone. A subscription whose failure needs no handling, such as a cache-only request that finds nothing cached, reports its error as undeliverable. That error reaches the main thread's uncaught-exception handler and ends the app. Such errors should be logged and dropped. The artist detail test should fail if this crash happens again.

Today RxErrorHandlers.ON_ERROR is Functions.ON_ERROR_MISSING, so any subscription that uses it treats an error as undeliverable. A cache-only lookup that finds nothing emits an error. That is an ordinary outcome, but here it probably ends up at the main thread's uncaught-exception handler, which on a device ends the app. I could add explicit error handling at each subscriber. The shared constant is already described as the callback for subscriptions expecting no error, though, so changing it to ActionDispatcher::logError fixes every caller at once. I will reword its doc comment to say the failure is logged and dropped. It still needs a look whether any caller really relies on the error being raised as undeliverable.

The existing test in ArtistDetailTest clicks the artist row and waits through AppHost.settle, for up to 10000, for the detail fragment to have a model and items. Under the test runner such a crash may not fail the test. So I will install a temporary uncaught-exception handler on the current thread that records the throwable, run the click and the settle inside try, and restore the previous handler in finally so other tests are unaffected. After that, an assertNull on the captured error pins down that no crash reached the handler. It runs before the existing assertion that the detail loaded, so the crash is what gets reported.